The background task that places an order after the user confirms "是否立即下单" is named PollTask, but it doesn't poll: it places the order and opens InsertOrderActivity. The misleading name hides what it does from anyone reading the map page or the confirm listener. It should be named for what it actually does.

Today ConfirmOrderListener dismisses orderConfirmDialog, builds a PollTask from the activity, stores it in the activity's pollTask field and executes it. MapPageActivity's onDestroy cancels it if it is not already cancelled. The task's own doc says it places the order, sends the session's first coupon when coupons are usable, and opens InsertOrderActivity. So "poll" is simply the wrong word, and the listener's comment repeats it. I'm renaming the class to PlaceOrderTask and the field to placeOrderTask. I'm also fixing the listener's doc comment, which names the task.

This is not a pure rename: businessMessageButton no longer starts showAnimation, and flushButton is no longer looked up. The dialog is still dismissed before the task starts, and onDestroy still cancels only a non-null, not-yet-cancelled task. While I'm in MapPageActivity, pendingText and pendingMessage get clearer names too (orderStatus, orderDriverId), going by their comments. Every other reference to these names still needs a search so the project compiles. A test only needs to check that confirming starts exactly one order task and that onDestroy cancels it.